The authentication starter still uses the old client interface and the generic result and void callback types. The rest of the SDK is moving to the public `CustomerAuthn` interface and to per-operation callbacks in the api package. Until this class is moved over, it no longer fits the join-interaction flow and the package does not build.

`AuthenticationStarter` is an `InitCallback`. It forwards init errors to a `ResultCallback`, and on success it casts the client to `CustomerAuthnImpl` and calls `joinInteraction` with a nested `CallbackForwarder`. That forwarder implements `VoidCallback`, so its error hook is `notifyError`. Elsewhere in the project the client interface is now `app.authn.CustomerAuthn`, the implementation class is `CustomerAuthnImpl`, and `InteractionJoiner` takes `app.api.JoinInteractionCallback`. The old `app.callback` types this file imports no longer match what `joinInteraction` expects.

I'll change `onSuccess` to take `CustomerAuthn`. The forwarder becomes a `JoinInteractionCallback`, and its outward callback becomes a `RespondInteractionCallback`. The error override becomes `onError`, which presumably matches the new interface. The cast stays as it is, and any other implementation still throws `ClassCastException`, as the existing KDoc warns. The forwarder's other members, which I haven't checked here, probably need their signatures updated too.

Callers that build `AuthenticationStarter` still need a look, because they must now pass a `RespondInteractionCallback`. The KDoc that says notifyError maps onto `ResultCallback.onError` will be stale.

A test should check two things. First, an init error reaches the respond callback unchanged. Second, an error raised during the join is forwarded through `CallbackForwarder` to the same callback.